After a driver receives a "customer cancelled the ride" push, the next new ride request push can be wrongly treated as cancelled whenever its payload omits the cancellation flag. The request is then not shown to the driver. A new ride request without that flag should count as not cancelled. It should open the map screen with the new order. Otherwise drivers silently miss real requests.

In MyFirebaseMessagingService, isCanceled and strIsTrall are instance fields. They are only overwritten when data_array carries is_cancelled or is_trella. When getInt("is_cancelled") throws, the catch block is empty, so the field keeps whatever the previous message set. After a cancellation message on the same service instance, a later request without is_cancelled still reads as cancelled. The not-cancelled checks in sendNotification then skip showing it. strIsTrall has the same carry-over when a type 1/2 message lacks is_trella. I could reset every field at the start of onMessageReceived. But the javadoc says message text is deliberately reused when absent, so I'd rather keep that. I'll just default the missing keys in their catch blocks: isCanceled to "0" and strIsTrall to "" for type 1/2 messages. The javadoc on these fields needs rewording to match.

In PushTest, the test should send a cancellation for order 107 on one service instance and clear started activities. Then it puts the session on a ride and sends a type 1 request for order 101 with is_cancelled removed. It asserts that MapActivity starts, that HomeScreen.notificationDTO holds order 101, and that the session is still on a ride. A small helper builds the RemoteMessage with notification_type, message and data_array.